In the user profile screen, each edit dialog's callback receives the text the user typed, but the parameter is named `oldStr`. That reads as if it held the previous value of the field. The code then calls `updateUserField` with that "old" string beside the real current value taken from `userProfile`, which looks like the arguments are swapped. Anyone reviewing or changing this code has to stop and check which is which. The parameter name should say that it is the newly entered text, so the calls are obviously correct. Behaviour must not change.

Each of the five `EditDialog.OnEtClickListener` callbacks, for contacts, phone number, email, address and user name, overrides `onEtClick(String oldStr)`. The body checks `TextUtils.isEmpty(oldStr)` and, if the string is non-empty, calls `updateUserField` with a string resource id, that string, and the current stored value from `userProfile` (for example `getFirstName()` or `getCellPhone()`). The callback string is what the user entered in the dialog, and the stored profile value is the old one. So the name `oldStr` misleads. It makes the first string argument look like the previous value and the getter result look like something else. A reader could easily "fix" the argument order and break the update.

The simplest clear fix is to rename the parameter in all five overrides to `text` and use that name at both of its uses, the emptiness check and the `updateUserField` call. A name like `newValue` would work too. I prefer `text` because it describes what the dialog hands back without guessing at semantics the interface might not promise. I am not renaming anything on `EditDialog` or its interface. The override parameter name is local to each anonymous class and does not have to match the interface declaration. Still, the interface's own parameter name probably deserves a look, since it may carry the same misleading name. Argument order and the resource ids stay exactly as they are.

The edge cases stay the same. An empty entry is still ignored, so a field still cannot be cleared through these dialogs, and the existing comment about that on the first dialog stays accurate. Nothing here depends on the parameter name at runtime, so this is a pure readability change. I need to make sure all five listeners are updated the same way, so no `oldStr` is left behind to suggest the old meaning in one place but not another.

A test does not need to cover the rename itself. Still, it is worth pinning down that submitting non-empty text in each dialog calls `updateUserField` with the typed text and the current profile value, in that order. It should also check that submitting empty text calls nothing. That guards against the confusion that prompted this.